When custom field definitions are marked deleted, an employment's custom fields still include values tied to those definitions. Loading an employment should be able to leave out custom fields whose definition has been deleted, so stale fields stop appearing.

Today Employment maps its customFields as a plain OneToMany on "employment" with cascade ALL. Loading it returns every CustomField row, including ones whose custom_field_definition row has deleted = 'true'. I don't want to hard-delete those values, since the entity is audited and the history may matter. A Hibernate filter fits here. It leaves the mapping and cascade as they are and lets callers that care enable the filter on the session. The condition excludes rows where custom_field_definition_id is in the set of deleted definitions.

The filter only works when enabled by name. So I need to check which session or query paths enable "customField_deletedCustomField" and probably add that where employments are fetched. The literal 'true' comparison needs checking against how the deleted column is stored. A test should load an employment with one live and one deleted-definition field and expect only the live one while the filter is on.